The fields on MainActivity have misleading names. The PermissionManager is called `mediaController` and the InterstitialAdManager is called `rateDialog`. The code that reaches through them, such as the storage-permission request in the pic-set callback, reads as if it does something else. I want names that say what each field holds, so callers and tests are easy to follow.

Today PicSetFragmentCallback handles mode 2 by casting the fragment's activity to MainActivity. It then calls `mediaController.requestPermission` for WRITE_EXTERNAL_STORAGE and observes the result with the fragment's permissionHelper. Every other mode launches a PicSetCoroutine once the fragment is started. The field is a PermissionManager, so `mediaController` hides what is going on. `rateDialog` has the same problem, since it is really the interstitial ad manager. I'm renaming the MainActivity fields to `permissionManager` and `adManager` instead of adding forwarding accessors. Aliases would keep the old confusing names alive.

The behavior stays exactly the same: the permission string, the observer and the lifecycle owner do not change. Every caller has to follow the rename. That means AudioSetFragmentCallback, MediaHelper, AudioSetFragment, MainFragment and PicSetFragment, whose `mainActivityLazy` also becomes `adManagerLazy`. RulesTest needs the same update. Those existing tests should still pass unchanged apart from the names, which pins down that nothing but naming moved.